The touch handling code is full of unexplained magic numbers. The human player's fan is fetched with a bare index 0 in several places. The rearrange slide threshold is a hard-coded 0.4 factor, while its fan-side and pile-side siblings already come from the shared slide-threshold settings. This makes it hard to see which player is meant and to tune the rearrange sensitivity alongside the other thresholds. I want the touch processor to refer to the main player and the rearrange factor through shared named values, consistent with the rest of the engine. Touch behaviour itself must stay exactly the same.

Right now TouchProcessor computes _thresholdFanSide and _thresholdPileSide from Constants.SlideThreshold factors multiplied by vecTableLen. _thresholdRearrange, though, is a literal 0.4f times vecTableLen. On touch-down it builds CardsEffectPileTouch and CardsEffectFanTouch. It also calls CardsEffectFanTouch.IsTouchDown, and each time it fetches the fan via engine.getAllPlayers().get(0). The 0 silently encodes "the local human player". The same convention appears in Animators and GameEngine, which in this same pass move to GameEngine.MAIN_PLAYER_INDEX. Leaving TouchProcessor on a bare 0 would make it the odd one out.

I'll replace every get(0) here with GameEngine.MAIN_PLAYER_INDEX. I'll also move the 0.4 factor into Constants.SlideThreshold as REARRANGE_FACTOR, next to the fan-side and pile-side factors. A local constant inside TouchProcessor would be smaller, but the other two factors already live in SlideThreshold, and tuning is easier when all three sit together. Unlike those two, the rearrange factor doesn't depend on isGameHorizontal, so a plain field is enough rather than a getter taking orientation. REARRANGE_FACTOR must hold exactly 0.4f, and MAIN_PLAYER_INDEX has to be 0, so nothing shifts. I still need to confirm that MAIN_PLAYER_INDEX is reachable from TouchProcessor's package and that no other get(0) for the main player is left in this file.

Nothing else in the class needs to change. The callback that re-checks table availability stays as is, and so do the threshold arguments passed to both effects. A test should pin down that _thresholdRearrange still equals 0.4 times vecTableLen for both orientations. It should also check that touches on the main player's fan still select the same card index as before.